The edit dialog (the small title/hint/text dialog with OK and Cancel) overrides lifecycle methods and calls a close method under short, unclear names that no longer match the fragment API the rest of the screens use, so it doesn't build or hook into the lifecycle. It should again create its view and untitled dialog, close on OK/Cancel, and keep its state across recreation.

Today EditDialog marks a, e and n with @Override and closes itself through xa(). Going by their bodies, these play the roles of onCreateView, onSaveInstanceState, onCreateDialog and dismiss, but with those names the @Override checks probably fail against the DialogFragment it extends, and if they compiled, the framework would never call them. The other fragments being written alongside use the standard androidx names, so the fix is to give each method its real lifecycle name and call dismiss(). The bodies stay as they are. Writing a bridge that forwards from the odd names would keep dead code around and still not be invoked by the framework.

Ordering matters in onCreateDialog: Window.FEATURE_NO_TITLE must be requested on the dialog returned by super.onCreateDialog before any content is attached, which holds because onCreateView runs later. onSaveInstanceState still calls super first and stores state_title_id, state_hint and state_text; as the comment says, it saves the initial text from setText2, not what the user typed. titleResId must stay a real resource because 0 fails the lookup, while a 0 hint is skipped. Callers that reach these methods by the old names probably need a look. A test should check that the dialog opens without a title bar, that OK passes the trimmed text to the listener (when one is set) and then dismisses, that Cancel dismisses, and that title, hint and initial text survive recreation.